Changing the number of meals can crash the app. The background network update that follows the local save throws if something goes wrong, such as a network or repository error, and nothing catches it. The failure should be logged instead, so the app keeps running.

In UpdateNumberOfMealsLocalUseCase, the local work runs first: it marks user.shoppingList.needsUpdate, saves the user through userRepository.updateUser, and cleans repetitive meals. Then it fires off a CoroutineScope(Dispatchers.IO).launch that wraps cantMeals in a list and calls userRepository.updateNumberOfMeals. That scope has no job hierarchy and no handler. Any exception thrown inside it goes to the thread's default uncaught handler, which on Android kills the process. This happens even though the local update has already succeeded.

I could wrap the block body in try/catch. Passing a CoroutineExceptionHandler to launch is simpler, though, and also covers anything thrown later in the block, including code handling the response. For now the handler only prints the stack trace, which matches the "log, don't crash" intent. It needs the kotlinx.coroutines.CoroutineExceptionHandler import. Cancellation is unaffected. A test should make updateNumberOfMeals throw and check that the use case returns normally and that the local user update still happened.